The base ad controller no longer builds. Its parent controller, the ad slot, the place lookup, the logging helpers and the delayed callback have had members renamed or reshaped, and this class still calls the old names. It reads fields and overrides a method that its parent no longer declares. I want the controller brought back in line with those collaborators, with its behaviour unchanged: the same first-result handling, preload gating, slot updates, price distribution and logging. Until it compiles again, every concrete ad controller that extends it is blocked.

Right now the controller is written against an older view of its surroundings. It builds `logTag` from `positionSuffix` and reads `adType` and `slotName` for `PlaceLookup.hasEntry` and `PlaceLookup.Place.create`. It gates preloading on a `loading2` flag, logs with `tag` and `messagePrefix`, and calls `LogManager.log`. On the slot it calls `updateState` and `updateResult`, and it overrides `checkCache` while also calling `super.checkCache()`. The parent and its collaborators have moved on. The other files I'm touching already use `logKey`, `logTag`, `selection.primaryLoader` and `refresh()`, so this class is left pointing at names that are probably gone.

The cause is a naming alignment across the ad stack, not a logic bug. The simplest fix with the least risk is to follow the renames exactly and not restructure anything. `placementId` already exists here because it goes into the slot calls, so I'll use it for the log tag as well. `sdkType` and `groupId` replace the type and slot name. `pending` replaces `loading2`, both where `onFirstResult` sets it and where `tryStartLoad` checks it alongside `hasObservers()` and `priority != 1`. `logKey` and `logTag` replace `tag` and `messagePrefix` in `debugSplit` and `warn`. I'll point the constructor's timing log at `TimingLogger.INSTANCE`. The slot calls become `setEnabledFor` and `applyConfig` with the same arguments, and the override becomes `hasPendingTask`, calling the matching super method.

I could add compatibility aliases in the parent, such as keeping a `checkCache` that forwards to the new method. I'd rather not. The sibling classes are migrating outright, and a leftover alias would invite two overrides that drift apart. Renaming the override also lets `@Override` keep catching mismatches for me. If I left the old name, it would stop compiling as an override, so it couldn't silently turn into a dead method.

One change is not a pure rename. `DelayedResultCallback` is now handed `onceCallback::onResult` instead of the `OnceResultCallback` instance. Its constructor probably takes a plain functional callback now instead of that concrete type. The method reference keeps the once-only wrapping in the chain, so `finishLoad` should still run at most once. I need to confirm that `onResult` is the method that enforces it. The timeout value `60`, the `false` flag and the finish action that removes the callback from `PreloadProcessor` stay as they are.

There are a few things to watch. In `hasPendingTask`, a local `boolean result` shadows the `Place result` field. That is unchanged and harmless, but the early branch must still assign the field, and it does. I also need to check that `sdkType`, `groupId`, `pending`, `logKey` and `placementId` are accessible from the parent with the types this code expects. `pending` in particular has to be a writable boolean. Every subclass that overrides or calls `checkCache`, or touches `loading2`, still needs a look, because those uses will break in the same way.

A test should pin down that `tryStartLoad` returns false once `onFirstResult` has run, because `pending` is then set. `hasPendingTask` should return true and populate `result` with the group id when a load can start, and otherwise defer to the parent. `onStart2` should forward `placementId` and `result` to the slot. The delayed callback should deliver to `finishLoad` exactly once, even if the timeout and the real result both arrive.